In the person add/edit screen, the local variable that holds the capitalised name before it is written to the database is called nameRus. That name suggests the value is Russian-specific, but it is simply whatever the user typed, with its first letter made upper case. Rename it in both the update and insert paths so the code says what it does and reads clearly to future maintainers. Behaviour must stay exactly the same.

In InputEditPersonFragment there are two save branches, one that updates an existing person and one that inserts a new one. Both take name.getText(), pass it through MyParser.firstUpperCase, store the result in a local called nameRus, and later put it into the ContentValues under the "name" key next to birthday, phone and address. Nothing here checks or relies on the language. The "Rus" suffix is unclear and misleading, because any script goes through the same path. I'm calling it nameToWrite since the variable exists only to carry the value into cv.put("name", ...). This is the same kind of cleanup being done in Preferences, where f and arr get names that describe their role.

The rename is purely local. Each branch declares its own variable inside its else block, so the two don't collide and nothing outside the method refers to them. Each branch has exactly one declaration and one use, and I have to change all four spots or the file won't compile. The capitalisation, the empty-field checks with their toasts, and the comparison against sBirthInit all stay as they are. No new test is needed. The existing behaviour still needs covering: saving a lower-case name in both add and edit mode should store it with a capitalised first letter in the "name" column.